On the select-number screen, the view fields exposed by ActivitySelectNumberBinding have names that no longer match the views they hold. For example, the back icon is exposed as clearButton, and the confirm and search labels are exposed as hintText and confirmText. This makes the activity code hard to read and easy to wire wrongly. The fields should use the names ivBack, tvConfirm, tvSearch, tvSelect and tvWorksNo, which match the views' ids and roles. Click handling and text binding should keep working exactly as before.

Today ActivitySelectNumberBinding declares clearButton, hintText, confirmText, countText and priceText and assigns them in its constructor. The implementation class clears the tags on numberInput, clearButton, titleText, hintText and confirmText. When the listener bits in dirtyFlags (0xcL) change, it passes the same throttled click listener to clearButton, titleText, hintText and confirmText. The names describe what those views once were. They do not match the ids and roles the screen uses now: a back icon, a confirm label, a search label, a selection label and a works-number label. Callers have to remember that "hintText" is really the confirm button, which invites mistakes.

I will rename the fields to ivBack, tvConfirm, tvSearch, tvSelect and tvWorksNo. I will not add aliases alongside the old fields, because two public fields for one view would keep the confusion alive. The constructor parameters must keep their positions, since the implementation fills them from the bindings array in order. Only the names change. The pairing is positional: clearButton→ivBack, hintText→tvConfirm, confirmText→tvSearch, countText→tvSelect, priceText→tvWorksNo. I still need to check each pairing against the layout ids, because hintText becoming tvConfirm is not an obvious match.

The implementation class has to follow. The tag clearing and the bindThrottledClick calls should move to ivBack, tvConfirm and tvSearch, while titleText stays as it is. Every activity or fragment that reads the old field names also needs updating, and I still need to search for those. A test should check that the listener fires for ivBack, titleText, tvConfirm and tvSearch, and stops firing once it is set to null. It should also check that tvSelect and tvWorksNo refer to the intended views.